Keypad handling in the name entry screen, and in the other screens, compares key codes against bare numbers such as 49, 51 and 35. A reader cannot tell which of these are the '1', '3' or '#' keys and which are device key codes like 22 for the right soft key, so the letter-table arithmetic and the exit keys are hard to check. Numeric keypad keys should be named through the standard MIDP constants so the intent is readable, while behaviour stays exactly the same.

Right now onKeyPressed leaves for MainMenu.instance on 22 or 51. processKey toggles caseMode on 35. It subtracts 49 from the key code to turn '1'..'9' into letterTable indices 0..8, and it compares and stores lastKey as keyCode + 49. These numbers are the ASCII codes that Canvas defines as KEY_NUM1, KEY_NUM3 and KEY_POUND. Written as literals, they sit next to the device-specific soft key code 22 and look like the same kind of thing, which they are not. The doc comment on onKeyPressed also says "keys 22 and 51", which hides which physical keys are meant.

I'll import javax.microedition.lcdui.Canvas and replace only the ITU-T keypad literals with Canvas.KEY_NUM1, KEY_NUM3 and KEY_POUND. Those constants are compile-time ints, so they still work as case labels and the generated code doesn't change. I'll leave 22 and the other small codes alone. They have no Canvas keypad constant and are probably device or game-action codes, so giving them names is separate work. Using getGameAction isn't an option here: it would change behaviour, and the digit arithmetic needs the actual character codes. The comment gets reworded to name the right soft key and key 3.

The same substitution goes into HelpScreen, MainMenu, AboutScreen, GameBoard and Difficulty so every screen reads the same way. A test should check that '1'..'9' still map to indices 0..8, that '#' still toggles case, that pressing the same key again within 2000 ms still cycles letters, and that 22 and '3' still exit outside edit mode.